Logging in the app goes through several overlapping facades with different names and types. TimePickerState uses AppLog.DEFAULT as a LogSink. Other classes use AppLog with LogConfig or LogWriter and a LogSeverity enum. Others again use AppLogger, or AppLogger3 with AppLogger2. Anyone reading or changing a log call has to work out which of these is meant, and the severity enums differ. I want every verbose and error log call in TimePickerState, and in the classes that share these facades, to go through one logging entry point with a single LogLevel type. The messages and the behaviour of the time picker must stay exactly as they are.

In TimePickerState, onInputModeChanged and onTextInputChanged each take AppLog.DEFAULT into a local LogSink named sink, then call AppLog.log with LogLevel.VERBOSE. The sink local is never read afterwards. Each branch of the input-mode switch also logs through AppLog.log: onAllInputChanged, onHourTextChanged and onMinuteTextChanged. Elsewhere the same job is done by AppLog with a LogSeverity enum, by AppLogger, and by AppLogger3 with an AppLogger2 field. The need here is consistency, not a logic bug. The target is LogUtil, with its logger field of type Logger3 and a log(LogLevel, String) method. It is the one facade the other call sites are moving to as well.

I could delete the unused sink locals outright, since nothing reads them. But some touched call sites keep a local of the logger's type before logging. So I retype the local to Logger3, read it from LogUtil.logger, and leave removing it for a separate cleanup. Otherwise this edit is a mechanical rename: every log call passes the same level and the same message string as before. The truncation logic stays untouched: last four characters for full input, last two for hour or minute. So does the padHour and padMinute padding and the "00" fallback through hourValue.

Other files need the same switch. In the files still using LogSeverity, the constants move to LogLevel, including ERROR in the Exif failure path. I should confirm that LogLevel has every constant those files use. I also need to check whether the old AppLog variants still have callers before removing them. A test should check that editing text in each input mode logs the same verbose messages through LogUtil. It should also check that hourText and minuteText come out the same as before, for example "930" giving hour "9" and minute "30", and empty input giving "00".